When the bridge's startup fails partway, it leaves things running behind it. If the state is no longer preparing, the local IP cannot be found, the HTTP check fails, or the UDP receiver fails to start, the receiver or client that was already started is never stopped. Also, shutting down while the worker is not in the preparing state can block or clobber the state. Failed starts should clean up after themselves, and shutdown should behave sanely from any state.

In the startup path, `rr` is started before a series of checks: the `state != 2` test, `NetworkUtils.getLocalIpv4()` returning null, and `hb.sendCheck(...)` failing. Each of these sets `msg` and returns false without touching `rr`, so its port and any threads stay alive, and a retry probably collides with them. The same holds later for `cc`: after `cc.start()`, a `state != 2` check or a null or failed `udpReceiver.start2()` returns false with `cc` still running. The fix is simply to call `rr.stop()` or `cc.stop()` right before each of those early returns. I'd rather do that than wrap everything in try/finally, because the success path must leave both running, and a "started" flag plus finally is more machinery than a handful of explicit stops. I still need to confirm that `stop()` is safe to call on these objects and that nothing else stops them later, so there is no double stop.

In the stop path, when `workerThread` is non-null, the code unconditionally sets `state = 5`, interrupts the thread, and waits on `lock` until the state changes. If the worker is not in state 2, it may never move the state off 5, so the caller waits forever, and it also overwrites whatever state was there. I'll guard that whole block with `state == 2`. Otherwise it falls through to the code after it. Tests should check that every failed-start branch stops the component it started, and that stopping in a non-2 state returns without hanging.